The video receiver's constructor does not build cleanly: its three callbacks are declared through import aliases of the raw JVM function interfaces, and the state and keyframe-request callbacks are missing type arguments. Callers should be able to pass ordinary Kotlin lambdas. Its output-draining step should also be callable from outside the class, not only internally.

Right now `VideoReceiver` takes `onState` as `Callback<Boolean>`, `onSize` as `BiCallback<Int, Int, Unit>` and `onKeyframeRequest` as a bare `Action`. These are aliases for `Function1`, `Function2` and `Function0`. `Function1` needs a return type argument and `Function0` needs one too, so two of the three declarations are malformed. The aliases also hide the meaning for no benefit. I could fill in the missing `Unit` arguments and keep the aliases. Plain Kotlin function types, `(Boolean) -> Unit`, `(Int, Int) -> Unit` and `() -> Unit`, say the same thing more clearly and let me drop the three alias imports. Callers that already pass lambdas should need no change. Java callers, if any, would see `Function1<Boolean, Unit>` and so on, so they are worth a check.

I am also dropping `private` from `drainOutput(decoder, stats)` so it can be driven directly, probably from tests or a sibling component. Its body stays the same. In the same pass, the FLV reader has to hand back `VideoFrame`, because that is what this receiver imports and consumes.

A test should build the receiver with plain lambdas and check that `onState` and `onSize` fire with the expected values. Where a `MediaCodec` is available, it should also call `drainOutput` directly with a `DecodeStats` instance.